When the home fragment's view is destroyed and recreated (for example after navigating away and back), two things go wrong. The tabs duplicate, because the fragment list keeps the entries from the previous view. The view bindings are also never released, so stale view references outlive their layout. Recreating the view should yield exactly the expected tabs, and bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. That leaves the @BindView fields pointing at the destroyed layout until the next bind. I want to keep the Unbinder that bind returns in a field, then call unbind and null it in onDestroyView. The null check covers a destroy that happens before binding ever ran. Keeping the unbinder and releasing it there is the usual ButterKnife pattern for fragments. Otherwise I'd have to null each bound field by hand.

The second problem is in initTabFragment. It adds infomationFragment and realtimeFragment to mFragments without clearing the list first. mFragments is probably a field that lives longer than the view, so each rebuild appends another pair, and the tabs stop matching mTitles. The fix is to clear the list at the top of the method. The order of adds still sets the order of the tabs. A test should destroy and recreate the view, then check that mFragments holds exactly the expected entries in order, and that the unbinder is null once onDestroyView runs.